Screens set up their toolbars through several differently named helpers (initToolBar, setTitleBar, initTitleBar), so pages drift apart in behaviour and code is harder to follow. Every screen, including the tuition payment page, should use one common toolbar helper with a consistent title and optional right-hand label.

The tuition payment activity calls initToolBar("学费缴费") in initView, right after ActivityUtils.initActivity and before it registers with PayListenerUtils. Elsewhere in the app, other screens call setTitleBar or initTitleBar, and one passes rightTitle for a right-side label. The shared extension module is being consolidated on a single initTitleToolBar, where the right label is a parameter named right. So every caller has to move over, not just this one. For this screen the fix is to swap the import and the call. It passes only a title, so the parameter rename doesn't affect it. I keep the call in the same place so the pay listener pairing with onDestroy is untouched.

Other activities have to change as well, including HealthClockActivity with its right label and the registration screens. Those screens also pick up renamed helpers, such as bannerJump, startActivity and isEmpty2. I'd probably also check that no caller still imports the old names. A check should confirm the payment page still shows "学费缴费" as its toolbar title and that back navigation works the same as before.